The cloud-function response models, starting with ValidateRoomPasswordResponse, mark their JSON keys with an unclear `kk.c_2` annotation. The standard Gson annotation is wanted instead, so that readers recognise the mapping and the "result", "error" and "message" keys keep deserialising into Success and Failure.

At present ValidateRoomPasswordResponse's Success and Failure classes annotate their fields with `@c_2`, imported from `kk`. The names are unclear, and nobody can see that these are JSON key mappings without tracing the import. The same marker sits on the sibling response classes, such as EncryptionKeysResponse, LeavePrivateRoomResponse and CreatePrivateRoomResponse, and on AdNetworksConfig. So I am switching them all together to Gson's SerializedName rather than fixing only this one file. Doing one at a time would leave two conventions side by side.

The key strings stay exactly as they are: "result", "error" and "message". The `@Keep` annotations and the default `null` for message also stay unchanged, so wire compatibility holds. One thing to confirm is that Gson is a direct dependency and that no remaining code relies on `kk.c_2`. A test should deserialise sample JSON into both Success and Failure, including Failure with message absent, and check that the fields map correctly.